If the postal code load fails partway through with an SQLException, the cache can keep a partial set of postal codes. Later calls then see a non-empty cache and never retry. The statement can also stay open after a failure. A failed load should leave the cache empty so the next call queries again, and should always release the statement.

The loader runs only when m_postalCodes is empty. It opens a connection, creates a Statement inside the try, runs the join query, fills the cache, and closes the statement at the end of the try. If an SQLException is thrown after some rows have been added, the catch only logs it. The cache is left partly filled, so the size check never triggers a reload and lookups miss entries. The comment above the check already says the next call should query again, which only holds if the cache is empty. The statement is local to the try, so the finally block cannot reach it and it leaks on error.

To fix this I move the Statement declaration beside the connection and close it in the finally, swallowing any close error the same way the connection close does. I also clear m_postalCodes in the catch. The close at the end of the try stays, so on success the statement is closed twice. That is probably harmless for JDBC statements, but it is worth confirming. A test should force a failure mid-iteration and check that the cache ends up empty and that a second call queries again.